The home file lists cannot yet tell the main screen when the whole selection changes at once, for example when everything is picked or everything is cleared, and tapping a file there does nothing. The selection bar should follow such changes, and a tapped file should open in the viewer for its type and be added to the recent list.

The main activity already keeps the picked files in selectionState.selectedFiles and updates a selected-count text, but the lists have no way to report a bulk change or ask for a file to be opened. I am adding a callback that receives the new selection as a List of DocxFileInfo. If the list hands back our own selectedFiles instance, clearing it first would empty the incoming data too, so I copy only when the two references differ. After that I call updateSelectionBar with null, false and whether anything is still selected. That hides the bar on select-none and shows it on select-all, probably through the same path that single-item toggles already use.

For opening, I send the request to FileOpener.open with the flags that put the file on the recent list and an empty extra string. I still need to confirm what each boolean means. The position and list size are accepted but not used yet.

Tests should cover select-all, clear-all, and passing in the same list instance.